Tidy up the locale handling in FragmentChangeMenu and the other classes that touch the locale. Several methods declare locals that are never used, or that only pass a value along. Some code calls the static Locale.getDefault through an instance field that may be null. This makes the code misleading and draws compiler warnings. Behaviour should stay exactly the same.

In FragmentChangeMenu, loadLocale copies the static FragmentChangeMenu.locale into a local named locale. It never reads that local, because the real work goes through myLocale = Locale.getDefault().toString(). updateInterface declares a local locale, assigns its parameter myLocale to it, and then sets conf.locale from that local. Both locals are noise. The one in loadLocale also shadows the static field, which invites confusion about which one is read. I drop both and assign conf.locale = myLocale directly. I keep the resources.updateConfiguration call as it is, since changing how the configuration is pushed back is out of scope.

The same cleanup applies elsewhere. FragmentSettings, SearchResultsActivity and FormulaActivity call locale.getDefault() on a possibly null field. That works only because getDefault is static, so I write Locale.getDefault() instead. I also remove the unused MainActivity.locale local in SearchFormulaAdapter and its import, and the unused title string in MainActivity. A test only needs to confirm that updateInterface still sets the configuration locale to the Locale it is given.